The game-state class of this hangman game has public accessors whose names say nothing about what they return. getHeader returns the secret word, getName returns the masked word, getLevel returns the count of correct guesses, getLives returns the count of wrong guesses, and isMarked says whether a letter has already been guessed. Anyone reading the canvas or the tests has to look up each one. The accessors should be renamed after the game concepts they expose, with behaviour unchanged. The tests that drive the MIDlet should then read plainly.

The state class is being renamed to match the hangman model: commit becomes newRound, advance becomes applyCommand, action becomes setCommand, getSelected and getSide become getCursorX and getCursorY, and getLevel becomes getCorrectCount. The word accessors follow. What was getHeader is the secret word, what was getName is the masked word with underscores, getLives is the wrong-guess count, and isMarked is whether a letter has been guessed. This MIDlet test still calls the old names, so once the state class changes it will not compile. It has to move with the class.

The edits here are mechanical. typeWord reads the word through getWord and skips letters already in getMasked. typeWrongLetters picks letters absent from getWord. In the next-word test I rename the local from level to correct, because the score check is correct * (correct + 1) and the variable should say what it counts. The fresh-word check becomes getMasked matching "_+". The FIRE-select test asserts isGuessed(14), and getWrongCount equals 1 if 'O' is not in the word, otherwise 0. The hint test checks that getMasked is no longer all underscores.

I am not adding compatibility aliases under the old names. The point is to remove misleading names, and keeping them would let callers keep using them. Nothing should change in behaviour. The existing assertions, including score - 20 for a hint, stay as they are. If the test still passes after the rename, that shows the renamed accessors return the same values as before.